The union members screen stops paging in two cases. If loading the next page of members fails, for example because the union cannot be found for a moment, the list never asks for that page again, even when the user scrolls back down. Member search has a similar problem: the results after the first page either never arrive or repeat members already shown. Scrolling further after a failure should retry the page, and search results should continue onto their second page with every member listed once. This matters for larger unions, where some members are otherwise unreachable.

The members screen, MyUnionFriend, shows the union's members in the RecyclerView giv_head_group_user and loads more when the user scrolls near the end. The likely cause of the first failure is that a "loading" or "no more pages" guard is set when the request for the next page starts and is not cleared when it fails. A failed page then blocks every later attempt. For search, the second page is probably requested with the plain list's paging state, or the page counter is not reset when a new search starts. Either would explain missing or duplicated members. I still need to read the paging and search code to confirm which one it is. Whatever the cause, a failure has to leave the state unchanged, so the next scroll asks for the same page again. A new search has to start from its first page, and each further page has to be appended rather than repeating earlier results.

To pin this down I am adding a test to OwnerTest. It inserts twelve extra "Zoe" users into group 2, so both the member list and a search for "zoe" need two pages of 10. The test signs in with the password amy101, opens mmlm://members, and waits for 13 items. It then removes the group row so the next page fails, and waits for the toast "You are in no union yet". It restores the row and scrolls up and back down. It then expects the count to grow past 13 and the last row to read "Zoe 12".

For search, the test types "zoe" into tv_member_search and fires IME_ACTION_SEARCH. It expects 1 + 10 items, scrolls to position 10, and then expects exactly 1 + 12, with "Zoe 12" reachable by scrolling. The extra item is probably a header row. The exact count is the check that no member appears twice and none is missing. Scrolling away and back after the failure matters because a retry should come from a fresh scroll, not fire on its own.